Across the Format3a domain screens, reading the stored household key "hh_no_addr" from Paper is written several different ways: toString(), String.valueOf, exist checks, casts. That makes the code noisy and inconsistent. All screens should read it in one plain, uniform form.

In this screen, the 200-response handler reads the household key with Paper.book().read("hh_no_addr", "").toString(). It then deletes the stored Form3aVillage rows for indicator 10.1 that match the GP, village and household. Paper's read with a default is generic, so it returns the type of the default, here a String. That makes toString() redundant. The sibling screens use their own variants: String.valueOf, exist checks with casts, and toString() inside equals comparisons. With the String default, all of these amount to the same value. I drop the extra wrapping and assign the typed read directly, and I do the same in the other domain screens.

Behaviour should stay the same. The missing-key case still yields "" because that is the default. If a non-String value were ever stored under that key, it would now fail with a cast error, where toString() or String.valueOf would have coerced it. That is probably impossible, but the writers of the key still need a look. A test should check that rows matching the stored household are deleted and that the others remain.